The log messages that DeferredTask builds for the consent feed load and for getValue cast their arguments to the wrong types. They can throw ClassCastException instead of logging. Each message should describe the values it actually receives, including a region that may be null.

DeferredTask.invoke switches on kind. For kind 8 it casts second to AddressResult. For the fallback branch it casts third to ValueSource and reads its id. The doc comment already warns that a wrong cast raises ClassCastException and that several kinds only build a log string. Those two casts probably no longer match what callers pass. The consent feed call appears to carry a nullable region code, and getValue appears to hand over a Firebase remote config value. With the current casts, the code throws when it tries to format a log line.

I want to fix the casts rather than loosen them to Any?, because the typed casts document what each slot holds. Kind 8 will cast second to RegionCode?, since a bare cast would throw on null. For the fallback, I will cast third to FirebaseRemoteConfigValue and print its source in place of an id. I should still check that the callers for kinds 8 and the fallback really pass these types.

A test should build a kind-8 task with a null region and a fallback task with a remote config value. It should assert that both produce strings without throwing. Kinds 11 and 12 stay as they are.